When someone redeems an access code on the login screen before they are signed in, the app confirms the code and asks them to log in to continue. After they log in, though, the plan the code unlocked never opens, so the redemption seems to go nowhere. After a successful login, the main screen should open on that code's plan (its user group).

Today LoginActivity registers itself only as the LoginFragment's login listener. When the access-code dialog validates a code before the user is signed in, nothing on the activity records it. onLoadEnd then starts MainActivity with a new, task-clearing intent that carries no trace of the code. The fix is to make LoginActivity an AccessCodeCallback and hook it up through setFormListener. onAccessCodeValidated stores the code's user_group_id on the activity's own intent. onLoadEnd copies "userGroupId" onto the MainActivity intent, and the main screen opens the plan from that extra. Keeping the id on the intent is the simplest option, since LoginActivity already builds the next intent itself in onLoadEnd, and it avoids a separate field. When no code was redeemed, the extra is just null. How MainActivity reacts to a null or missing "userGroupId" still needs a check.

The login test already covers validating "WELCOME2025" and then getting "has already been used" when the same code is entered again from the login button. Because the validated-message dialog now needs its positive button clicked before the flow goes on, I capture that AlertDialog and click it first. The reuse check then waits for a dialog other than that one. I then extend the test to log in as ana and follow to the main activity. It should assert that the next started activity carries "userGroupId" equal to "1", which pins down that the id survives the failed reuse attempt and the login.